In the message chat screen, the session-and-token request starts the OpenTok session but leaves the first-open state untouched. A later send-message or chat-history response then builds the session a second time. The session should be built only once per screen opening, whichever request finishes first.

Today `isFirstTimeOpen` starts true, and per its comment it makes `wsSendMessage` and `wsChatHistory` build the session only once. `wsSessionAndToken` neither reads nor clears it. When that response arrives, it stores `SESSION_ID` and `TOKEN`, reads the key and calls `initOpenTok()`, but the flag stays true. So if send-message or chat-history comes back afterwards, it still sees a first open and builds the session again. That means a duplicate init, and probably a second connection attempt.

The smallest fix is to clear `isFirstTimeOpen` right after `initOpenTok()` in the session-and-token success path. I'll also update the field's doc comment and drop the inline note that says this request leaves the flag alone. I won't add a separate guard flag, because the existing one already covers the other two paths. I still need to check how those paths read and clear the flag, in case they reset it. A test should open the screen, let session-and-token respond first and then chat-history, and check that the session is built exactly once.